The shuffle handling in the podcast activities declares a Playlist.ShuffleMode local in each shuffle branch that is assigned and never read, across many activity classes. This dead code raises unused-variable warnings and suggests a mode is applied when it isn't. It should be cleaned up.

In this activity, the indicator_shuffle click branch and the shuffle_mode_on and shuffle_mode_off menu cases each set a local `mode` to SHUFFLE or SEQUENTIAL. Nothing reads it afterwards, so these are dead stores. They trigger warnings and mislead readers into thinking the playlist order changes there. The same pattern, sometimes named `shuffleMode` or `order`, and sometimes `final`, repeats in the other Podcast activities, so I am removing it in each of them.

I am only deleting the locals. I am not wiring them up to the playlist, because that would change behaviour and needs its own decision. The rest of each branch stays as it is, including the `handled = false` and `result = false` assignments and the `break`s. Whether these shuffle branches should actually apply the chosen order still needs a look. The `message` string in the indicator branch is also never used, so it deserves attention too. A test should confirm that the code still compiles and that selecting either shuffle menu item behaves exactly as it did before.